Tapping "Open" on a notification group in the assistant's report only launches the app's home screen. It ignores the notification's own tap target, so a chat notification doesn't land on that chat, and nothing records that the user opened it. "Open" should behave the way tapping the notification does, going to where the notification points, with the app's launcher as a fallback. The open should also be saved as an action on the event, so triage history reflects it.

Right now openInApp looks up the package's launch intent through the package manager and starts it with FLAG_ACTIVITY_NEW_TASK. If the package has no launch intent, it returns silently. It never looks at the notification itself, so the content intent gets dropped and no event row is updated. I want "Open" to go through the same action receiver path that handles the other notification actions. I'll broadcast an OPEN action to NotificationActionReceiver, passing the group's first event id and its package name. The handler can then fire the notification's content intent, fall back to the launcher activity, and store acted action "opened".

I'm choosing the receiver over keeping the logic in the view model because the receiver probably already holds the live notifications and the event-recording logic that Reply, Snooze and Mute use. Duplicating that in the view model would split behaviour across two places. The handler side is the part I still need to check to confirm it does the launcher fallback and records "opened". If the group has no event ids, openInApp just returns, the same way the old code did when there was no launch intent. I'm assuming the first entry in eventIds is the newest, and that also needs confirming.

In the triage test, the WhatsApp chat notification gets a content intent: an activity PendingIntent with a distinct action. The test taps "Open", waits for recentEvents to contain acted action "opened", then asserts that the next started activity's action equals that action. The device harness also gives posted notifications an OPEN content intent tagged with the package, and logs when one is opened, so the behaviour can be seen there too.